The replication filter for counteragent transactions lets TARIFF_PERCENT transactions through, even when they carry a schedule item or attendance entry. Only transactions with no schedule item, no attendance entry, and a type other than TARIFF_PERCENT should be replicated. Otherwise unwanted records get copied.

Right now `isReplicatable` returns `getScheduleItem() == null && getAttendanceEntry() == null || getType() == TARIFF_PERCENT`. Since && binds tighter than ||, any TARIFF_PERCENT transaction passes no matter what it is linked to, and the comment above the line even says so. The intended rule is a plain conjunction of three conditions: no schedule item, no attendance entry, and type not TARIFF_PERCENT. So the || and the equality check are simply wrong. Adding parentheses would not help, because that would still let tariff-percent rows through.

I'll rewrite the expression as three conditions joined with && and update the comment to state the rule. A test should cover four cases. An unlinked non-tariff transaction is replicatable. A TARIFF_PERCENT transaction is rejected with or without links. Any transaction with a schedule item or attendance entry is rejected. A null type should probably count as "not TARIFF_PERCENT", and the != check does that without throwing.